Fragments built on the shared base fragment have no common way to put up a confirmation dialog with two buttons or a simple notice with one button. Each screen, home included, has to build its own. Screens need these dialogs, for example to offer a retry or a log out when a sign status fails, and they should look and behave the same everywhere.

The base fragment covers the status bar today: it sets the window's statusBarColor and the light-font flag. It has nothing for dialogs. The home screen now reports some failures as a message that offers to retry or log out, and that kind of choice needs a dialog. I'll put two small helpers on the base class so that subclasses do not each wire up MaterialDialog. The first takes a title, an optional message, two button labels and two callbacks. It is not cancelable, because the user has to pick one of the two. The second is a notice with one button and an optional callback, and it stays cancelable.

I'll use MaterialDialog because the tests already read dialogs through its WhichButton and action helpers. Both helpers call requireContext(), so they must only run while the fragment is attached. Since the message is nullable, a null message should still show cleanly.

A test should check three things. The two-button dialog cannot be dismissed by back or an outside tap. Each button runs only its own callback. A one-button prompt with a null callback closes without error.